Clamping calls in the dispatcher code go through a helper named `fz.l`, and that name says nothing about what it does. Readers have to look it up to see that the vertical line's x position is clamped to the width. The call should read clearly as a clamp, consistent with the call sites that are being renamed elsewhere.

In `ActionDispatcher7OtherCases`, the line-drawing case computes `fraction * fullWidth` and bounds it between 0 and the width unpacked from the high 32 bits of `scope.e()`. The bounding is done with `fz.l`, and only the nearby comment explains that this is a clamp to [0, width]. Other files are moving the same helpers to descriptive names: `fz.l` and `fz.m` become `ClampsAndEffects.coerceIn`, and `fz.U` and `fz.T` become `Coroutines` methods. I want this call site to match so the meaning is plain without the comment.

This is purely a rename. The arguments stay the same: the product, 0.0f, and the width expression. The width is still decoded a second time rather than reusing `fullWidth`. I'm leaving that alone so the behaviour does not move. I still need to check that `ClampsAndEffects.coerceIn` has a float overload with the same (value, min, max) order as `fz.l`, and that it is imported here. A test should pin the documented example, where a fraction of 1.3 on a width of 200 gives x = 200, and also check that negative fractions clamp to 0.